AutoPolishingTextView only picks up its custom styling, the text size and colour attributes, when it is built through the two-argument constructor. When it is created in code with just a context, or with an explicit default style, it silently skips that setup. Every construction path should configure the view the same way.

Today the attribute handling sits inside the constructor that takes a Context and an AttributeSet. It obtains the styled attributes for R.styleable.AutoPolishingTextView and reads index 0 as the text size, defaulting to the dimension resource, and index 1 as the colour, defaulting to blue. The one-argument constructor and the three-argument constructor with defStyle call only super, so views built through them never get those defaults. That probably shows up as the wrong size or colour when the view is instantiated programmatically.

I'll move that body into a private init(Context, AttributeSet) and call it from all three constructors, passing null attrs from the single-argument one. I prefer this to chaining constructors through this(...), because chaining would send every path into super(context, attrs) and drop defStyle. obtainStyledAttributes accepts a null set and should fall back to the declared defaults, though that is worth checking. A test should build the view with each constructor and assert that the text size and colour match the defaults.